Network callbacks, including the notification callback, still call `hideProgress()` on the main activity to clear the loading indicator. Progress-hiding should go through the main activity's `dismissProgressDialog()` in every callback. That way the dialog a request opened is closed consistently on both the success path and the error path.

Right now NotificationCallback calls `fragment.getMainActivity().hideProgress()` as the first UI action in `onResponse`, right after logging. It does the same in `onError`, before branching on error code 0 (connectivity) versus anything else (server alert). The same `hideProgress()` call appears in the sibling callbacks too: AddBasket, PostNotification, MySubscription, OfferSubscription, Search and FactorList. The new SeminarDetailCallback uses `dismissProgressDialog()`. So the callbacks should all move to that one name together.

The fix in this file is only to swap the call in both places. I keep its position so the dialog is still dismissed before the null check, the error check and the connectivity handling. That way every exit path still clears it. Nothing else in the flow changes. Other callbacks need the same swap. Some, like Search and FactorList, also move from `n()` to `getContext()` for resource lookup. I still need to check whether `hideProgress` has remaining callers or can go. A test should confirm the dialog is dismissed for a null response, an error response, and error code 0 versus nonzero.